When the call log list is paused, for example because the user switches tabs or another screen comes to the front, the activity runs its destroy teardown even though it is only being paused. The screen then behaves as if it had been destroyed while it is still alive and can come back. Pausing should only empty the list rows and mark the call log as inactive. Resuming should load the rows again. Without this, destroy-time cleanup runs too early and the activity's lifecycle state becomes inconsistent.

Right now `CallLogList.onPause` writes the "EVENT, calloglist paused" log line, calls `super.onDestroy()`, sets `PhoneService.callLogActive` to false, and then empties the rows and attaches an adapter so the paused list holds no data. The call to `super.onDestroy()` in the pause path is the bug. Pausing is not destruction. The framework's destroy handling, including the notification of lifecycle observers, runs at pause time. It probably runs again at the real destroy, and the activity may then be resumed after it has been "destroyed".

The fix is to drop that `super.onDestroy()` call from `onPause`. The rest stays as it is: the log line, clearing `callLogActive`, and emptying the rows. I could move the teardown into a real `onDestroy` override, but the comment makes clear that the pause path is meant to empty the rows. Resume already reloads them. Nothing about destroy needs to happen on pause. I should still check whether the `onDestroy` override, if the class has one, depends on anything that this stray call did early.

The test has to drive pause and resume on the same instance. So `start()` needs to keep the `ActivityController` that `setup()` returns, with `list` taken from it, rather than only the activity. To see whether destroy runs, I register lifecycle callbacks on the activity and record which callback methods get invoked. `Application.ActivityLifecycleCallbacks` has many methods, so a `java.lang.reflect.Proxy` that just adds the method name to a list is the smallest way to do it. It also covers the pre/post variants without having to stub each one.

The test should pin down three things. First, after `open(LOG)` and `pause()`, the adapter count is 0. Second, `onActivityDestroyed` is not among the recorded events. Third, after `resume()` and idling the main looper for 200 ms so the reload can finish, the adapter again reports the 3 entries from the log. That checks both halves: pause empties without destroying, and resume brings the rows back.